The calling layer wires many actions to the wrong engine methods. Rejecting a call switches the camera, answering removes the video view, and "is talking" reports whether the speaker is on. An incoming call signal that arrives by push is passed straight into login instead of being treated as a call signal. Each call action should do what its name says, so that calls, camera switching and speaker state behave correctly.

In CallingManager, rejectCall calls switchCamera, answerCall calls removeVideoView, and isTalking returns the engine's isSpeakerEnabled. CallingActivity works around this by calling rejectCall to flip the camera and acceptCall on teardown, and it reads isRinging as the speaker state. The engine side, CallingController, has no talking query and no entry point for a push call signal, so the manager calls login(payload, sender, domain) directly. I am adding isTalking to the controller, based on currentCall being non-null and isTalked(). I am also adding handleCallSignal, which runs on the executor, checks that the engine is initialized, logs the sender and domain, and calls loginRcs so the signalling server hands over the call.

This fix has to land together with the manager changes: a real switchCamera, isSpeakerEnabled and removeVideoRenderers, answer going to acceptCall(callId, false), and reject going to closeCall. It also needs the matching call sites in the activity. Tests should check that reject closes the call, that answer accepts it without video, that camera switching leaves the call up, and that isTalking is false when there is no current call.